The discover feed tests should start the app the same way in every case. Today the no-network case reuses the feed helper through a flag that turns off the API's answers. That mixes an offline start into a helper built for a located, answered feed, and it hides what the case really tests: the app launched from the start with no network. The offline case should read as its own start, with nothing answered. The header comment should also say it is a from-the-start case.

Right now `mainScreen` takes `devicePosition` and `answered`. When `answered` is false, it calls `api.answer()` with nothing instead of the discover and items answers. It then goes on as usual, setting the device position with `locatedAt(47.07, 15.44)` and building the main screen. The no-network test is the only caller that passes `answered = false`. So the helper carries a branch for one test, and that test still goes through the feed setup, including the position, even though a location plays no part in what it checks.

I'll drop the `answered` parameter, so `mainScreen` always answers the discover and items calls. The offline test will do its own setup. It clears the active network, calls `api.answer()` with no answers, and launches through `startApp().get()`, as the item screen test now does. That helper probably starts the main screen the way a real launch does, so the test matches the header comment's new wording, "From the start without a network". I prefer this to keeping the flag: a flag that empties the answers makes every other caller's setup harder to read. It also couples the offline case to whatever `mainScreen` does after answering. Whether the offline path needs a device position at all is worth a quick check, and I expect it doesn't.

The test should still pin down the same outcome. `ErrorDialogs.networkErrorShown` is reset, no network is active and nothing is answered. Under those conditions, the feed's failed load has to open the no-network screen, which the test waits for with `TestApi.idleUntil`. The other `mainScreen` callers keep their default behaviour unchanged.